In the download list, a row whose file has no poster bitmap can show another file's poster when a recycled row is reused while scrolling. Such rows should show no poster, so users never see artwork that belongs to a different file.

In getView of DownloadListAdapter, for positions inside fileNames, the title is always set. The poster background, however, is set only when bitmaps has a non-null entry at that position. If no bitmap exists, holder.poster is left untouched. Because convertView and its holder are reused, a row that earlier showed another file's poster keeps that BitmapDrawable. That stale background is the bug. The fix is to cover the other branch: when no bitmap is available at this index, clear the background with setBackgroundDrawable(null). I prefer this to resetting the poster when the view is inflated, because reuse skips that step, so only a reset on every bind works.

Edge cases are an empty bitmaps list, a list shorter than fileNames, and a null entry. The existing condition already sends all three to the clearing branch. The download section (the else branch for positions past fileNames) probably needs the same check. A test should bind a row with a bitmap, rebind that view at a position with none, and assert that the background is null.